The view model behind the text-to-QR generator screen is called ScanViewModel. That name suggests it handles scanning, when it actually holds the text content, the extra title and content fields, and the generated QR bitmap. It should be renamed to match its real role, so readers stop confusing it with the scanner view model.

ScanViewModel in app.qr holds contentState, extraTitleState, extraContentState and qrBitmapState. Its companion factory registers InitializerBlocks(22), and block 22 builds it from the ScanRApp with barcodeRepository and preferencesRepository. The name clashes in spirit with app.scanner2.ScannerViewModel, which does the real image scanning, so I'm renaming the class to TextGeneratorViewModel. I'm not introducing a new type and leaving the old one as an alias, because a straight rename keeps a single class.

Everything that refers to the type has to follow. That covers block 22 and the import in InitializerBlocks, the Qr share, save and preview continuations, SaveActions.save, the FunctionReference1 cases 3–5, ActionTask case 3, TextGeneratorDoneAction's class literal, and both DeferredAction constructor and cases. I'll also rename the share task class to describe what it does. The "generateCode" reference string stays the same, and so does block id 22. A build plus a check that the factory still creates the view model for the generator screen should be enough to confirm nothing is broken.